In `toDeviceNext`, the `else` branch that opens `CarIpcActivity` builds its intent in a variable called `intent3`. The numeric suffix means nothing and doesn't match the `intent` used in the neighbouring branch. It should get a plain, descriptive name so the code reads consistently, with no change in behaviour.

Inside `Fragment.toDeviceNext`, one `else` branch builds an `Intent` for `CarIpcActivity` in a local named `intent3`. It puts "did" from `bi?.did`, "ratio" from `aspectRatio`, "upgrade", "device" and "isLocalMode" from `deviceAdvinfo` into it and then starts the activity. The outer `else` right after it does the same kind of work with a variable simply called `intent`. The `3` suffix suggests a sequence that isn't there and makes a reader look for an `intent1` or `intent2`. I'm renaming it to `intent` to match the sibling branch. The two declarations sit in separate `else` blocks, so they don't collide.

This is a rename only. The extras keys, their values and the `startActivity` call all stay the same. I'm keeping `var` as it is rather than switching it to `val`, so the edit stays minimal. The same kind of cleanup of numbered locals (`l1`, `channel1`, `m1`/`m2`, `file1`, `intent2`) is going on in other files alongside this one. No new test is needed. A test, if written, should only confirm that the launched intent still targets `CarIpcActivity` with the same five extras.